The photo feed list has three problems. When it reloads, for example after a delete, it goes blank until the server answers, and the list is refilled off the UI thread while the adapter may still be reading it. A row whose picture count is larger than its actual picture list crashes during binding. Tapping a picture can register the praise listener of whichever row was bound last, so a praise made in the big-picture screen updates the wrong row. The list should keep its current rows until new data is ready, bind safely, and update the row that was tapped.

Today initData assigns a fresh empty LinkedList to mList before calling getMyPicShaiListContent. From that moment getCount reports zero, so the feed goes blank until the response comes back. In onSuccess the code clears mList again and appends the server items in reverse order, and only after that does it post LOAD_SUCCESS so the handler can call notifyDataSetChanged. The comment on that callback says it may not run on the adapter's thread, so the list the adapter reads is being changed from another thread while the views are not yet told about it. The comment near the handler says a delete reloads everything for the same uid, so this blank window probably shows up on every delete too.

To fix that, I stop touching mList in the callback. onSuccess fills a new local LinkedList and hands it over in msg.obj, and the LOAD_SUCCESS branch assigns it to mList before notifying. The swap and the notify then both happen on the thread that created the adapter, and the old rows stay visible until then. initData only creates an empty list when mList is null, so a first load still has something to count. An empty server result still goes to isHavePicList.ifTextShaiShai with size zero. The new list stays empty, and the swap clears the feed as before. I keep a null check on msg.obj in the handler so any LOAD_SUCCESS sent without a payload just notifies as it does now. The cast from msg.obj is unchecked, which is acceptable here because only this path fills obj.

In getView, the picture loop runs up to getPicNum and indexes getPicList. The comment already says getPicNum must not exceed the list size, but nothing enforces that, so bad server data throws an out-of-bounds error. I add a second condition that also stops at getPicList().size(). That is simpler than trying to trust or correct getPicNum elsewhere.

The praise wiring is the subtler bug. Each picture's onClick calls ListenerHub.addPraiseListener(clickListener), and clickListener is a field that every getView with a picture list reassigns. So at tap time it holds the listener of the last bound row, not the tapped one, and onPraiseChange then updates mList at the wrong position. Making the listener a plain final local does not work, because it is built after the loop that creates the onClick handlers. So I declare a one-element array before the loop, read element zero inside onClick, and store the new listener into it once it is built. I keep assigning the field so any other code that reads it is unaffected, though that still needs a look.

onPraiseChange also calls removePraiseListener(clickListener), which can unregister another row's listener and leave its own registered. Removing this fixes that, since it is the instance that was added.

Tests should check these things. Binding row A, then row B, then tapping a picture in A should register A's listener, and a praise change should update only A's entry. A row whose getPicNum is larger than its picture list should bind without throwing and show only the pictures it has. During a reload getCount should keep its old value until LOAD_SUCCESS is handled, and then return the server items in reverse order. An empty response should end with a count of zero.